The menu page code has fallen behind the shared utilities it depends on. It still calls the old interpolation helper, reads menu background frames through an older accessor, and moves its content rectangle with an older bounds method. The rest of the UI (main menu, header bar, splash and logo screens) has moved to the current animation-frame, geometry and interpolation APIs. MenuPage needs to build against those same APIs, with its layout behaviour unchanged. Callers should also be able to list a page's menu items inline instead of wrapping them in an array first.

MenuPage lays out its content in `updateSpacing` by layout type. For `LAYOUT_MENU` it computes `tAvgCols` with `Interpolator.interpolate(buttonH, 0.8f, 1 + 0.8f * MainGame.scaleRatio(0.5f), MainGame.screenBounds.bottom)`. For non-scrollable pages in the default case it calls `contentBounds.moveBottomTo(...)` at `1.4f * buttonH` above the screen bottom. When laying out the background it activates the `RACK_TYPE` node with `Frame.MENU_BACKGROUND.frames`. The neighbouring screens already pass `Frame.X.clip` when activating nodes, so the frame accessor is now `clip`. I'd expect `.frames`, the `interpolation.Interpolator` import and `moveBottomTo` to break once the shared classes change. That is why this file has to move with them.

The fix is a straight swap. I import `util.Interpolation` and call `Interpolation.interpolate` with the same four arguments. I use `setBottom` on `contentBounds` with the same value. I pass `Frame.MENU_BACKGROUND.clip`. I won't add a compatibility shim that keeps the old names alive, because the other screens have already dropped them and shims would leave two paths to keep in step. The one thing I still need to check is that `setBottom` keeps the rectangle's height and shifts it, the way `moveBottomTo` did. If it resized the rectangle instead, the rectangle's height would change for non-scrollable pages. The interpolation argument order also has to mean the same thing in the new helper.

I'm also changing the three-argument constructor to take `MenuItem... items`. Existing callers that pass an array still compile, and new ones can list items inline. The two-argument overload that forwards with `null` should keep resolving. It probably takes an array, which still matches varargs, but I'll confirm. A useful test lays out a menu page and a non-scrollable page at a fixed screen size and checks that `contentBounds` matches the values from before. It should also check that a page built from inline items holds them in order.